In the manage-goal sheet, the brush count, brush duration and allowance pickers always open on the same fixed row, whatever goal is already set. Someone who opens a picker to check or slightly adjust a value has to scroll back to their current number first. If they confirm without scrolling, the goal is quietly replaced with that fixed row's value. Each picker should open on the value currently in effect, and confirming untouched should keep it. When the current value is not among the choices, the picker should open on a sensible default.

Right now `showBrushCountPicker`, `showBrushDurationPicker` and `showAllowancePicker` each hard-code a starting index: 13 for count, and 8 for both duration and allowance. That index is used in two places. It seeds the `AtomicReference` that holds the result, and it sets `selectedItemPosition` on the dialog. Because the seed ignores `mBrushCount`, `mBrushDuration` and `mAllowance`, confirming without touching the wheel writes the hard-coded entry back as the goal. So this is more than a convenience problem; it can overwrite a real setting.

I'll compute one `start` index per picker and use it for both the seed and `selectedItemPosition`, so the two can't drift apart. The lists are lists of strings, so I look up the current value with `indexOf(value.toString())`. If that returns a negative index, I fall back to a default position. For count and allowance the fallback stays 13 and 8. For duration I fall back to 9 rather than 8. I still need to confirm which entry in `brushDurationList` is the intended default, because I'm assuming it sits at that index.

The main edge case is string matching. This only works if `toString()` of the stored field produces exactly the text in the list. If any of these fields is a floating-point type, or the list entries carry formatting or units, the lookup misses every time and silently falls back. I need to check the field types and how the lists are built before relying on it. A value outside the list's range, such as one set elsewhere or left over from an older range, also lands on the fallback. That is acceptable, but in that case confirming untouched still replaces the old value with the default. The selection listeners and confirm handlers don't need changes, since they already read from `result`.

A test should set each goal to a value inside the list, open the picker, and check that the selected row matches. It should then confirm without scrolling and check that the stored goal is unchanged. A second case should use a value missing from the list and check that the picker opens on the fallback row without crashing.